The bound helper classes such as MoveMetaFunction extend Kotlin's internal FunctionReferenceImpl and pass it hand-written arity and JVM descriptor strings. These strings are brittle and tie the code to compiler internals. The helpers should just be ordinary function types with the same invoke behaviour.

Right now MoveMetaFunction subclasses FunctionReferenceImpl with arity 4, Intrinsics.Kotlin as owner, the name "gen_moveMeta_fn" and a long setup$lambda$63 descriptor. It also implements a four-String function type. That superclass is internal compiler support, so every descriptor has to be kept in step with the helper's parameter order by hand. The doc comments even warn about this, since swapping two of the String arguments would still compile. I plan to drop the superclass and keep only (String, String, String, String) -> Unit. The captured metaIndexOf and metaArr constructor values stay as they are, and the invoke body is untouched.

The same cleanup applies to MetaOfFunction, MetaIndexOfFunction, MakeCellFunction, NoteOfFn, NoteIndexFn, LoadNotesFunction, SetupPlayExpand, SetupSyncCloud, BuildMonthWeeks and probably the others. The doc comments that talk about descriptor order probably need rewording. Any caller that treats these objects as KFunction or reads name or arity through reflection still needs a look, because that metadata goes away. Tests should check that invoke still forwards the arguments in the right order.